The network helpers in CommonUtil, isNetworkAvailable (and its aliases isNetworkConnected and isConnected) and getConnectionMode, decide "online" from whether the active network advertises internet capability, not whether it is actually connected. A network that is present but not connected can therefore count as available, and the connection mode sent with feedback and error reports can be wrong. These checks should follow the active network's connected state. When nothing is connected, the mode should read "Offline". The connectivity rules also need to be easy to drive from unit tests.

Right now isNetworkAvailable looks up getNetworkCapabilities for cm.activeNetwork and returns true if NET_CAPABILITY_INTERNET is present. getConnectionMode reads the same capabilities and maps TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET to "WiFi", "Mobile" and "Ethernet", with "Other" as the fallback. Neither asks whether the network is connected. The internet capability only says the network should be able to reach the internet, so a network that is not connected yet can still pass. The alias functions all delegate to isNetworkAvailable, so each one inherits this.

I'll base both on activeNetworkInfo. isNetworkAvailable becomes activeNetworkInfo?.isConnected == true. getConnectionMode returns "Offline" when the info is null or not connected; otherwise it switches on info.type against TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and everything else is "Other". These APIs are deprecated, so both functions get @Suppress("DEPRECATION"). The NetworkCapabilities import goes away. The doc comment on isNetworkAvailable changes to say "the active network is connected". I'm choosing the NetworkInfo route over adding a connected check on top of capabilities because it expresses "connected" directly. It is probably also simpler to set up in Robolectric through the ConnectivityManager shadow, and the new CommonUtilTest is probably going to rely on that.

Edge cases: a null context or a missing ConnectivityManager still returns false or "Offline". Types other than the three listed, such as VPN, fall to "Other", and the type is only considered once the network is connected. A test should cover three things. With no active network, the result is false and "Offline". With a disconnected network info, the result is still false and "Offline". With a connected wifi or mobile info, the result is true and "WiFi" or "Mobile" respectively.